BackgroundDrawable draws the wrong strip for START gravity when its bounds don't begin at x = 0. The strip should fill the first width pixels from the left edge of the bounds, matching how END fills the last width pixels, wherever the drawable sits.

In draw(), the START branch passes rect.left as the left edge but the raw width field as the right edge. That treats width as an absolute x coordinate rather than a length. With bounds starting at 0 the two are the same, which probably hid the bug. With bounds 100..500 and width 80, though, the right edge is 80. That is less than the left edge of 100, so the rectangle is inverted and probably draws nothing. The END branch already measures from the bounds with rect.right - width, and the existing comment even walks through that case. So the fix is to mirror it and use rect.left + width as the right edge. I'll also reword the comment so START is described as filling the first width pixels from the left edge.

Other gravities still fill the whole bounds, and END does not change. I'm not clamping when width exceeds the bounds; END doesn't clamp either. A test should draw with bounds 100..500 and width 80 and check that START covers 100..180 and END still covers 420..500.